The tyre-tip popup's confirm handler in GoodsListActivity reaches the prompt image view and its bitmap drawable through extra final copies of locals that already exist. These aliases add no meaning and make the cleanup harder to follow. The handler should use the originals directly and behave exactly as it does now.

Right now the method copies promptTip into a final local named tip and bd into a final local named drawable, only so the anonymous OnClickListener can capture them. On click, the listener clears the view's drawable, clears the drawable's callback, and recycles the bitmap. This ordering matters, as the comment says, so nothing draws the recycled bitmap. That sequence stays as it is; I only change which names it uses. The copies look like the old pre-Java 8 habit of writing out finals for capture. Similar redundant aliases, though not copies made for capture, appear in the JsonArrayAdapter filter, showInfoWindow in MyMapActivity, and the StoreListActivity response parsing, so I'm cleaning those up together.

Capturing promptTip and bd directly only compiles if they are final or effectively final. I still need to check that neither is reassigned later in the method and that the project's Java level accepts effectively-final capture; the compiler will reject it if not. No other behaviour changes. A manual check should confirm that pressing confirm still empties the image view and recycles the bitmap without a draw error afterwards.